The chart-building helpers in the analysis, weight and step-count fragments are named like classes (LineChart, BarChart), so they read like constructor calls or MPAndroidChart types at the call sites. They should follow Java method naming and say what they do, so the fragment code is less confusing to read and maintain.

In Analysis2Fragment, once the label and value lists are filled, the data callback calls BarChart() and then LineChart(). These are private methods that style a chart and then set or replace its data set. The capitalised names look like the chart library's BarChart and LineChart types, and mBarChart and lineChart are probably typed that way. A reader could easily take the call for a constructor. The private methods don't actually clash with the types, but the naming breaks convention and hides that the method both styles and shows the chart.

I'm renaming them showBarChart and showLineChart. That is a verb phrase with the chart kind kept, and a plain chart() name would be too generic. The bodies stay the same, and so does the call order, bar first and then line, after both lists are filled. WeightFragment and StepNumberFragment have their own private copies with the same names, so I'm renaming those and their call sites too for consistency. There is no behaviour change, so the only check needed is that everything compiles and the charts still render after a fetch.